The checkbox in-place editor still posts its focus-lost validation through GuiInvoker. The rest of the code base is moving that deferred UI work onto ErrorMessenger and SWT's asyncExec. This editor should follow the same path, so deferred validation goes through one consistent entry point and does not depend on the older invoker.

Today CheckboxInplaceEditor2 registers a focus listener whose focusLost handler does not validate right away. Instead it posts a Runnable through GuiInvoker.getInstance().invokeLater, so the content is checked after the focus change settles. The same refactoring touches other classes. TextParameterEditor and AuthorCaretInfoPopup swap SwtUtil.invokeLater for SwtUtil.asyncExec, and new code such as AbstractSearchAction and MultipleFilesWithLicenseHandler reaches UI services through ErrorMessenger.getInstance(). This editor is one of the remaining callers of the old invoker, so I am switching it to ErrorMessenger.getInstance().invokeLater.

I am keeping the deferred, later-run behaviour rather than validating inline in focusLost, because the existing comment and the Runnable show the validation is meant to run after the event. I still need to confirm that ErrorMessenger exposes invokeLater with the same semantics. The GuiInvoker import then goes, replaced by ErrorMessenger. A test should check that focus loss still triggers validation exactly once, after the event returns.